The shared auth view model's navigation event is named `otpVerified`, but it also fires after sending an OTP, after registration, and when resetting back to the sending screen. The misleading name confuses readers. It should be renamed to reflect that it carries general navigation destinations.

Right now `AuthSharedViewModel` exposes `otpVerified` and `otpVerifiedLive`, both carrying `Event<Destination>`. Verifying the OTP emits SplashScreen2, but other code uses the same field for other things. `sendOtpToUser` emits `Destination.Route.OtpVerification`. `registerUserCoroutine` emits SplashScreen2 when `updateUsername` returns true. The reset click listener emits `Destination.Route.OtpSending`. So the field is really a one-shot navigation channel shared by the auth screens, and the name only fits one of its four producers. I could split it into one LiveData per purpose. But every fragment already observes a single stream and branches on the `Destination`, so a plain rename to `navigation`/`navigationLive` keeps the behaviour and fixes the meaning.

The rename has to reach every producer and observer. That means the Kotlin extension and the coroutine helper, plus the Java listener that uses the `@JvmField` directly through `setValue`. It also means the observe calls in the registration, OTP sending and OTP verification fragments. Keeping `@JvmField` matters so the Java access still compiles. Behaviour stays the same, so the existing tests only need updating. They should still check that each trigger emits its destination, and that a false `updateUsername` result emits nothing.